The OTT action click handler is still tied to the old profile-change screen, but it now belongs to the plan screen. Tapping it should dismiss the on-screen keyboard, the same as the other plan and home actions, so that the keyboard no longer lingers after the tap.

Right now OttActionClickListener keeps a ProfileChangeFragment2 owner. Its onClick calls AppUtils.attachToTop with owner.activity and the activity's pageTopView. The screens are being regrouped. MonthlyPlanClickListener and ProfileLoadTask are moving to a PlanFragment owner, and this listener has to move with them, or the plan screen cannot construct it. At the same moment the sibling listeners, and ShowHomeClickListener, switch their AppUtils call to hideKeyboard. I'm doing the same here so that every action on the plan screen dismisses the keyboard the same way.

I'm keeping the anchor view as the activity's pageTopView, not the fragment's secondPage that MonthlyPlanClickListener uses. This action isn't tied to the second page, and the top bar is probably always present. Still to check: that owner.activity is set before any click can arrive, and that every place that builds this listener now passes a PlanFragment. A test should confirm that a click calls hideKeyboard with the owner's activity and that activity's pageTopView.